DeepLinkActivity no longer compiles against the current common and application modules. Those modules now expose Kotlin properties where they used to expose Java-style getter and setter methods: the activity transitions, the link opener manager on the application module, and the space id on the space-id group. The activity still calls the old methods. It needs to build again and keep behaving the same, with no transitions on open and close, the same link dispatching, and the same analytics events.

Right now DeepLinkActivity calls setOutTransition and setInTransition from its init block. In dispatchIntent it reaches the link opener through getLinkOpenerManager() on CommonModule.app cast to ApplicationModule. It reads the space id for the "deeplink_open" and "widget_click" events through getSpaceIdGroup().getSpaceId(). The shared modules are mostly moving to property-style APIs, though TaboolaConfig goes the other way, from properties to getter calls. Other callers already switch to the same style, for example spaceIdHomeSearch, CommonModule.isTaiwan, MemberShip.permitCheckInAction and publisherConfig.smAdsEnabled. If the members are now declared as Kotlin properties, the explicit getter and setter calls may not resolve, or they at least read inconsistently with everything else. So I'll switch to property syntax. That means assigning outTransition and inTransition to R.anim.common_no_anim, and reading linkOpenerManager and spaceId.

I won't keep the old method names through compatibility shims in the base classes. That would leave two ways to do the same thing, which the rest of the migration is clearly trying to avoid. Nothing else here needs to change. The cast to ApplicationModule stays, the logged event names stay, and the parameter maps are untouched. The transition assignments still happen in init, before onCreate, so they should apply the same way as before, though it's worth a look at how BaseActivity consumes them. A test, or at least a manual check, should confirm three things. Opening a deep link still shows no animation. getLaunchData is still called with the same link and extras. Both events still log the same space id as before.